The favourites click handlers in FavouritesAdapter cast each view tag through RealmModel before casting it to the concrete model type. The double cast adds noise and makes a reader wonder if it matters. The handlers should cast straight to the model type, with the same behaviour.

Right now each click listener reads the tag from the item's view and casts it first to RealmModel and then to ModelFavouriteStation or ModelFavouriteAddress, then passes getId() to onFavouriteClicked on FragmentFavourites. getTag() returns Object, so one cast straight to the model class is legal and gives the same runtime check. The middle RealmModel cast does nothing. I'm removing it in both the station branch and the address branch and leaving the rest of each listener alone. Similar redundant casts exist elsewhere, such as the findFirst() result in FavouriteRemovalCallback and the inflate() results in FuelTypeSpinnerAdapter. They are being tidied at the same time, so this fits with that cleanup.

Behaviour should not change at all. If a tag is the wrong type, it still fails with a ClassCastException at the same place. After this, the RealmModel import may not be used anywhere in the adapter, so that needs a check. A test would click a station item and an address item and assert that onFavouriteClicked gets the item together with the id of the tagged model.